The generated view binding classes in the whitelabel databinding package don't agree on their base interface or child lookup helper. They import ViewBinding from several unrelated packages and look up children through an unclear a_2.k helper. They should all implement the standard AndroidX ViewBinding and use its standard child lookup, so they compile and behave like normal view bindings.

Right now LayoutTellaRioLeaseItemBinding implements a ViewBinding imported from tb. It finds lease_name, lease_title and property_address through a_2.k from an android.support.v4.media.session import, which is an unclear name. Its siblings are just as scattered: some import ViewBinding from viewbinding or binding, and some implement a bare tb.a_2. So the classes share no common contract with the rest of AndroidX code. I point the import at androidx.viewbinding.ViewBinding and replace each a_2.k call with ViewBindings.findChildViewById. That is the helper the standard generated bindings use, and it probably returns null when a child is absent, which is what the existing null checks expect.

The labeled missingId block stays as it is. The lookup order still sets id to lease_name, then lease_title, then property_address, so the exception names the first missing view. The TextView casts are also unchanged, so a view of the wrong class still throws ClassCastException. The same swap has to happen in every sibling binding. I need to check that the androidx.viewbinding dependency is declared. A test should confirm that bind succeeds when all three views exist, and that removing each one in turn yields an error naming that id.